The live share image sheet fills its poster from a different share-data type than the one the poster view now takes, and its field names do not match. As a result the sheet cannot hand its data to the poster, and the shared image is missing the cover, anchor avatar, QR link or AI digest. The sheet should fill the same shared data model the poster reads, so every poster field shows the right room information.

Right now the sheet builds a LiveShareData from the app.platform.module.live.room.poster package. It sets shareUrl, anchorIconId, liveIconId and digest next to title, anchorName and startTime. LivePosterView.setData, though, takes the LiveShareData in j.k.h.e.t.poster and reads coverUrl, anchorAvatar and anchorName from it. That class is gaining coverUrl, startTime, anchorAvatar, anchorName, qrContent and aiDigest as plain public fields. So the sheet's object is the wrong type for the poster. I could add an adapter that copies one class into the other, but that keeps two models in step for nothing. Building the shared class directly is simpler. The mapping is one to one: the room's shareUrl goes to qrContent, the first anchor's iconId to anchorAvatar, the live info iconId to coverUrl, and the summary digest to aiDigest. The null-safe chains stay as they are, so a missing roomInfo, liveMeta, anchor or summary just leaves that field null.

I'll also mark posterBitmap with @JvmField, probably because Java code reads it as a field rather than through a getter. I still need to check those callers. I'm adding a small companion object with a constant, in the same form as one added to LiveShareTipFragment. I should search for any other users of the old poster LiveShareData before dropping its import here. A test should check that each room and summary value lands in the matching field the poster reads.